The info and attendance results in the class "myself" info screen are observed for as long as the hosting activity lives, not as long as the fragment's view. When the view is torn down and rebuilt, for example via back-stack navigation, updates can reach stale views and pile up duplicate handlers. These updates should reach only the fragment's current view.

Right now every observer on mClassMyselfPresenterDataObserver is registered with the activity, cast from mContext, as the lifecycle owner, and the callbacks write straight into bound views. If the fragment's view is destroyed while the activity stays alive, the infoResult and attendanceResult callbacks can still fire against views that no longer exist. Each time the view is recreated, another observer is added, so one posted value is probably handled several times. Switching these two to getViewLifecycleOwner() ties them to the view: they stop when it is destroyed and are cleaned up, so a new view gets a single observer.

I am only moving info and attendance. The show and hide observers stay on the activity owner for now, and they still need their own look. I have to check that the registration runs while the view exists, because getViewLifecycleOwner() throws otherwise. I will update the comment to match. A test should destroy the fragment's view while the activity lives, post to infoResult, and expect no callback. It should then recreate the view and expect exactly one delivery.